The focus and click dispatchers for the password screens call helpers with unclear names (such as `g`, `h` and `onCreateLambdaN`) that probably don't resolve to callable static methods on the Kotlin activities. The screens should build and behave as before: the password hint appears while the field is focused. Tests against the backend should cover this.

`RegisterFocusListener.onFocusChange` switches on `index`. The default branch calls `SafeSetPasswordActivity.g` and case 1 calls `SafeChangePasswordActivity.h`, passing the target, the view and `hasFocus`. In `SafeChangePasswordActivity` the real handlers already live in the companion: `onNewPasswordFocusChange`, `onBackClick`, the three toggle functions and `submitPassword`. Without `@JvmStatic`, though, Java can't call them as static methods on the class. So this dispatcher and `SafeChangePasswordClickListener` point at names that probably don't exist. I'll add `@JvmStatic` to those companion functions and point the Java callers at the descriptive names. I prefer that to writing `.Companion` from Java, because it keeps the call sites reading like plain statics.

`SafeSetPasswordActivity` has no such function yet. Its hint logic lives inline in a lambda on `d`. I'll move it into a companion `onPasswordFocusChange` that sets `viewBinding.m` to VISIBLE on focus and GONE otherwise. Both the activity and the dispatcher can then share it. Case 0 stays as it is. A test should focus and blur the password field on each screen and assert the hint view's visibility flips between VISIBLE and GONE. It should also check that the change-password screen's click cases reach the right handler.